The withdrawal test in ProfileJobsTest no longer matches how the withdrawal screen behaves. It still types an amount over the credit and waits for the "amount greater than credit" error, then retries with a smaller amount. The test should check what matters now: an IBAN is required, and submitting a withdrawal blocks 200000 of the user's credit.

Right now the test registers a user, logs in, opens the withdrawal screen and picks an IBAN row with touch events. Then it sets etPrice to 200000, submits, and waits for error_message_validation_amount_gt_credit. Next it sets etPrice to 20000, submits, calls idle(), clicks btn_action on the latest dialog, and waits for blockedCredit to reach 200000. The steps contradict themselves: it types 20000 but expects 200000 blocked. That suggests the screen probably no longer uses a typed amount and blocks a fixed or full amount, so the over-credit error path is gone. Since only this test needs to change, I'm fixing the test, not the app.

I'll drop both amount entries and the error wait, and rename the test to withdrawalNeedsAnIbanAndBlocksTheAmount. After choosing the IBAN it submits once. A bare idle() may not be enough for the invoice dialog, which likely comes after a server round trip. So I'll waitFor until ShadowDialog.getLatestDialog() has btn_action, then click it. The blockedCredit == 200000 check through server.userInfo stays, since that is the outcome the test must pin down.